The news list row without a picture does not build against the current project API. Its item-listener import points at a package that does not resolve, its click subscription uses an unclear method name, and its bind method does not match the base holder. Rows should compile, bind their data and respond to clicks again.

Right now the holder imports ItemListener from an odd `atTop` package. In bindView it calls `.b(...)` on the click observable with a NewsListNoPicSubscriber. It also overrides `bindData(item, positionIndex)`. None of these line up with the rest of the code base. The listener type lives as a nested type in ItemCallbacks under the adapteritem package. The click observable needs a plain `subscribe`. The base holder's hook is probably `bindDataAt`, so the current `@Override` would not compile.

I'll align the names with the real API rather than add an alias package or a forwarding `bindData` in the base class, since either would only keep the unclear names alive. The body stays untouched: it still stores `model` and `position` before binding. The same fix has to go through the sibling holders (single-picture, multi-picture, search, banner), their Glide chains, and the fragments implementing the listener. A test should bind an item and check that the model and position are set and that a click reaches the listener.